The README's start command (mvn -q test -Dtest=Launch) gives a poor picture of the app's launch flow. When the splash screen ends on an AppCompat alert dialog, the walk stops there instead of accepting it and going on. The output is also noisy. The same screen text is printed again and again. Started activities show up as raw component strings or "null". Activities already opened for a result are reported a second time. I want the walk to get past that first dialog and to print a clean, non-repeating trace of the screens.

Right now `start()` builds `SplashActivity` and passes it to `run` once. `run` loops up to 20 steps and returns the last dialog it saw, and `start()` then ignores it. If the splash flow ends on a confirmation dialog, nothing presses it, so the rest of the flow never appears. I want `start()` to check whether the returned dialog is an `androidx.appcompat.app.AlertDialog`. If it is, `start()` clicks `BUTTON_POSITIVE` and calls `run` on the same splash activity again. I keep this in `start()` and out of `run`, because `run` is a public helper whose job is to return the dialog to the caller and let the caller decide what to do with it.

Calling `run` a second time causes a problem. `answered` is a local in `run`, so it resets on every call, and a permission request that was already answered would probably be handled again on the second pass. I move it to a static field so it carries over between calls. Reprinting is a similar problem: the second pass would print the splash screen again. So `print` remembers the last line it wrote in a static `lastPrinted` and skips the line if it is identical. Only consecutive repeats are dropped, so a screen that comes back later in the flow is still printed.

For started activities, I print `getComponent().getClassName()` rather than the ComponentName's string form, and I skip intents that have no component. `run` also keeps a per-call list of the intents it has already served through `nextForResult`. A started intent that `filterEquals` one of those is not reported again. To check the result, the start command's output should show the screens after the dialog, no back-to-back duplicate lines, and no "[started]" line for an activity that was already launched for a result.